On the login page, tapping 获取验证码 twice before the first reply arrives seems to start two overlapping countdowns, which then fight over the button label. A failed login request can also leave the 登录中... loader spinning with no message. Pressing 获取验证码 again should keep one clean countdown, and a failed login should close the loader, say 登录失败, and leave the user on the login page.

The tests describe how the login page should behave, so this reads the symptoms backwards from them. A second tap on 获取验证码 before the first reply arrives probably goes through and starts a second timer. Two timers would show doubled decrements or leave a stray 重新发送 label. Guarding with a "request in flight or countdown running" check is simpler than cancelling and restarting, and it keeps the first countdown. The login request's failure path probably never hides the loader and never shows a toast, so an offline attempt hangs on 登录中....

The fix should clear the in-flight flag on both success and failure, so a failed SMS request does not lock the button forever. Other pages get matching failure handling in the same pass. The tests should pin three things. After two quick taps and one second, the label reads 重新发送 59s. After a further 60 seconds it is back to 获取验证码 with no 重新发送 left. With the network offline, tapping 确定 logs loading, then hidden, then 登录失败, and the page stays on /pages/login/login.